In MusicListAdapter, queryAlbumPath uses a cryptic single-letter cursor variable and a local whose "m" prefix wrongly implies a member field. This makes the method harder to read and maintain. Local names should be descriptive and conventional, with no change in behaviour.

queryAlbumPath builds a content URI from a local string, "content://media/external/audio/albums", plus the album id, and asks for the "album_art" column. If the cursor is non-null and has rows and columns, it moves to the first row and reads column 0 as the path. Exceptions are printed and passed to ExceptionReporter, and the cursor is closed in finally. The problem is only naming. `c` says nothing, and `mUriAlbums` uses the member-field prefix even though it is a method local, which misleads readers about its scope.

I will rename `c` to `cursor` and `mUriAlbums` to `albumsUri` everywhere in the method, including the finally block. I am not restructuring anything, for example into try-with-resources or a class constant, because the goal is a pure rename with identical behaviour. Both names are local, so nothing outside the method needs to change, and there is no new behaviour for a test to pin down.